The in-queue vehicle list has two problems. It crashes when the filter-count request fails before any download dialog has been created. Its scroll listeners also pile up each time the list is rebuilt, so paging can fire more than once. The error path should still show its toast without crashing, and paging should trigger only once per scroll.

In the filter-count callback, onError calls downloadDialog.setProgressVisibility(View.GONE) without a check. The comment there assumes the dialog always exists before the counts are fetched. That assumption probably fails on some code path, and a null downloadDialog throws before the toast is shown. I'm wrapping the call in a null check rather than forcing the dialog to be created early, because the error path only needs to hide progress when a dialog actually exists. The toast should still appear either way. A test should make the request fail with no dialog and confirm the toast shows and nothing throws.

Where the list is set up, the endless scroll listener is added only in the paged modes: the YMS register preference, or post-repo with requestType "ra". Every time the list is rebuilt in a paged mode, another listener is added on top of the old ones. I'm calling clearOnScrollListeners before that branch, so the paged modes end up with exactly one listener and the non-paged modes with none. One thing still needs a look: whether any other scroll listener is attached to this recyclerView elsewhere, since clearing would remove it too. A test should rebuild the list several times and check that a single scroll to the end loads one page.